The network callback overrides in EditNickAty and other screens each name their parameters differently. Some use requestType/result/message/data, others flag/json/headers or statusCode/responseString. The map gets called "data" in one place and "headers" in another. I want one naming scheme everywhere so the callbacks are easier to read and compare.

In EditNickAty, onComplete takes requestType, url, result, message and data. It forwards them to super and then, for an updateUserById url, treats a code of "1" in data as success: it stores the new name from et_new_nick, shows a toast and finishes. Otherwise it shows message. Other screens name the same positions quite differently. PersonDataAty calls the map "headers" and the raw string "json". ErCodeResultUtils calls the url "responseString" and the message "flag". These names mislead: the map holds response fields such as "code", "msg", "url" and "verification_code", not HTTP headers.

I'll settle on id, url, strResult, msg and map for onComplete, and url, map for onError. I'll apply them across every override, including the anonymous LiveApiListener instances. This is a rename only. The url checks and the success codes stay as they are, "1" here and "200" or "1" elsewhere. Each changed screen only needs to compile and behave exactly as before.